The binding classes in this app, including the one for the AI girl fragment, depend on two unexplained helpers, an interface `b_2` and a lookup `c_2.a`, both from an `e7` package. Nobody reading these classes can tell what contract they implement or how child views are found. The bindings should instead rely on the standard AndroidX view-binding contract and its child-view lookup. Each binding must keep behaving as it does now, including failing when a required view id is missing. This makes the bindings readable and lets them work with anything that expects a standard view binding.

Right now `FragmentAiGirlBinding` implements `b_2` from the `e7` package. Its bind routine fetches each child view through `c_2.a(rootView, id)` and casts the result to the expected type. The views it looks up are the pager, the history icon, the ad layout, the no-network and network-content layouts, the progress bar, the retry text, the category list, the top layout and the wrap-content text. After each lookup it checks for null, and on null it breaks out of the `missingId` block. The root `ConstraintLayout` is cast straight from `rootView` and never looked up by id.

The trouble is the names, not the behavior. `b_2` and `c_2.a` tell a reader nothing. Judging by how they are used, `b_2` is probably the view-binding interface and `c_2.a` the child-by-id search, but I can't be sure without opening `e7`. The usual AndroidX pair is `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports, the `implements` clause and every lookup call to those. I'm not wrapping the `e7` types in adapters or renaming them in place. Using the library types directly is what any Android developer expects to see, and it lets these bindings be passed to code written against `ViewBinding`.

For this to be a true no-op, I still need to check in `e7` that `b_2` declares only a root-view getter compatible with `ViewBinding.getRoot()`. I also need to check that `c_2.a` does a descendant search that returns null when nothing is found, like `findChildViewById`. If `c_2.a` searched differently, for example only direct children, the null checks could start or stop failing for some ids. The `androidx.viewbinding` artifact has to be on the classpath, probably through the view-binding build feature or an explicit dependency. The cast and null-check structure stays the same, so the error reporting at the end of the `missingId` block is untouched.

This is not a one-file job. `ChatFunBinding`, `InteractiveNovelChatBinding`, `InsufficientBalanceBinding` and the other hand-written bindings use the same two helpers and need the same swap. Some of them take the lookup result as a plain `View` with no cast, and that keeps working. Once no callers are left I can look at whether `e7.b_2` and `e7.c_2` are still referenced anywhere. Any code typed against `b_2` will need a look too.

A test should inflate the layout for this fragment, bind it, and assert that every field is non-null and that the root is the inflated root. A second case should bind a root missing one id, such as `R.id.retry`, and confirm that binding still fails the way it does today and does not hand back a partly filled binding.